The ad-rule class `edwin` parses a comma-separated remote-config rule into fields, but those fields carry names like `gallons`, `omarjeet`, `campground`, `manikandan`, `overlooked`, `fprintf`, `citroen` and `inmate`, which say nothing about what they hold. Every screen that reads a rule, including `necessity` and `condos`, is hard to follow, and the local variables (`rules1`, `rules`, `flippant`, `urgentCare`) are no clearer. I want the fields and the locals that hold rules to have names that say what they mean, with no change in behaviour, so the gating logic can be read and reviewed.

Today `edwin` splits its rule string on commas. When the first six fields are numeric, it assigns them in order to `gallons`, `omarjeet`, `campground`, `manikandan`, `overlooked` and `fprintf`. It raises `overlooked` to 1 if it is below 1, lower-cases field 6 into `citroen`, and puts field 7 into `inmate`. Otherwise every field is zero or empty. In `necessity`, each rule is read the same way. The first field is compared against `AdManager.getSpectraCount`, the third against `getDynastyCount`, fields three to five go into `shouldShowAd`, `citroen` into `setAdType`, `inmate` into `loadAd`/`preloadAd`, and `omarjeet` into `loadAd` and `launchAd`.

The problem is only the names. From how the values are used, I can give each one a meaning. The first field caps the show count, so it becomes `maxShows`. The third caps the click-like count, so `maxClicks`. The three passed to `shouldShowAd` become `offset`, `interval` and `limit`. The type string becomes `network`, the id passed to the load calls `unitId`, and the delay-like value passed to `loadAd`/`launchAd` `preAdMillis`. I'm inferring the time unit and the network meaning from call sites, so I keep the names close to the usage and don't claim more than that.

A new typed config object or accessor methods would be a larger change than this needs. The fields are package-private and read directly across several activities, and a pure rename keeps every comparison, every argument order and the parsing untouched. The locals in `necessity` are renamed too. `rules1` becomes `loadRule`, because that rule feeds `loadAd`. `rules`, built from `sentinel32`, becomes `preloadRule`. In the `sentinel32` block that ends in `launchAd`, the local is still named `preloadRule` because it comes from the same config entry. The comment that mentions `omarjeet` has to follow the rename, and so does the class doc comment in `edwin`, including the example about the interval clamp.

Behaviour must stay identical, edge cases included. A malformed or short rule still gives all zeros, so `getSpectraCount(...) < maxShows` fails for any non-negative count, as the existing comment says. The clamp of `interval` to at least 1 applies only on the parsed path, and the fallback leaves it at 0. I'm not touching the null guards on `sentinel31`/`sentinel32`, the `jagad` and `squeeze` pref checks, or the order of the `&&` chains.

Every reader of these fields has to change at the same time or the build breaks. That means `necessity` in all its rule blocks, including the one inside the later handler and the one that finishes the activity. In `condos`, `flippant` and `urgentCare` become `rule`. `EdwinTest` needs updating as well. I'll search the project for any remaining uses of the old names, since other activities probably read `edwin` too.

The existing test should keep pinning the same facts under the new names. `"5, 2, 3, 4, 0, 1, Ab, x y"` should produce numbers 5, 2, 3, 4, 1, 1 in the order maxShows, preAdMillis, maxClicks, offset, interval, limit, with `network` "ab" and `unitId` "xy". Malformed inputs should give six zeros and empty strings. Those assertions confirm the rename kept the field-to-position mapping intact.